HousePostSuccessActivity refers to its layout and its browser container through resource names that don't match the project's standard `R.layout` / `R.id` naming. It should load its screen and find the web view container through the normal resource references, so it builds and stays consistent with the other activities.

Right now `onCreate` calls `setContentView(R.g.browser_webactivity_layout)` and looks up the container with `findViewById(R.f.browser_layout)`. The single-letter nested classes `g` and `f` are unclear names. Other activities are moving off equally odd groupings such as `R.LayoutRes`, `R.IdRes2` and `AppResources2` to the conventional `R.layout` and `R.id`, so this file needs to follow suit. Otherwise it would point at classes that may no longer exist.

I'm only switching the two references to `R.layout.browser_webactivity_layout` and `R.id.browser_layout`. Everything else stays untouched: the order of creating `postService` before attaching the web view, and the null `url` behaviour. I still need to confirm that the `R` this file resolves actually exposes `layout` and `id` with those names. A useful check is that the activity inflates and `attachWebView` receives a non-null `ViewGroup`.